The address field on the LAN-sharing settings page still caps its input with a limiting document class that lives inside this panel. That input-length cap should come from one shared, reusable helper, so other text fields in the app can apply the same limit consistently.

Right now OptionsPanel gives txtAddr a JTextFieldLimit(50) document, so the address can hold at most 50 characters. JTextFieldLimit is probably a small class defined in or next to this panel. If other screens need the same cap, they have to copy it, which is why I want one shared implementation. I am putting that implementation in the tw.gov.draradex.util package as RestrictedTextFieldDoc and importing it here. The constructor takes the same maximum length, so the 50-character limit on txtAddr stays the same. The field's font and bounds are untouched.

I still need to check whether JTextFieldLimit is used anywhere else before deleting it, and move those callers over too. The new document should behave the same way as the old one. In particular, pasting a string that would push the text past the limit should be rejected, not truncated, unless the old class truncated. A test should confirm that exactly 50 characters are accepted, that a 51st is refused, and that multi-byte Chinese characters count as single characters.